In HeaderLayoutListener.onGlobalLayout, the two measured heights sit in locals named measuredHeight and measuredHeight2. The names don't say which one is the container and which is the row, so the code is hard to follow. They should get descriptive names, and behaviour must not change.

onGlobalLayout first removes itself as a listener. It then reads the measured height of dynamicContainer and the measured height of currentRow. A positive container height goes into expandedHeight and a positive row height into collapsedHeight. A zero height, from a view not yet measured, leaves the earlier value in place. Finally, expandedHeight is applied to the container's layout params. The only problem is that "measuredHeight" and "measuredHeight2" make the reader match each number to its view by hand. Naming them containerHeight and rowHeight puts that mapping in the code itself, next to the expanded and collapsed fields each one feeds.

This is a pure local rename. The > 0 guards, the order of the reads and the layout-param update all stay as they are. The existing comment about ignoring zero heights still fits. Nothing outside this method refers to these locals, so no other code has to change. A test, if wanted, should pin down that a zero measurement leaves the previous expandedHeight and collapsedHeight intact. It should also check that positive values are copied across, with the container height becoming the layout height.